In the XML export part of the protocol window, a chosen XSL stylesheet appears in the generated document's stylesheet processing instruction. When I switch to another protocol tab, the new document should still name that same stylesheet. Users should not have to pick it again every time they change tabs.

The test already opens one protocol in the XML export part, picks a stylesheet, and checks the rendered output. What it does not cover is a later `tabSelected` call with a different protocol. The document is probably rebuilt on each tab change. If the stylesheet choice lives only in the document for the first protocol, or gets reset when the tab changes, the new document loses its `<?xml-stylesheet ...?>` line. I think the fix is to keep the chosen stylesheet as state in the export part. That state should outlive any one protocol, and document generation should read from it, not from a per-document field. I still need to check how `tabSelected` rebuilds the view.

The test loads `nspk.rsp` and validates it. It then calls `xpe.tabSelected(next)` and asserts that the view text contains the processing instruction with `href="plain.xsl"`. After that comes the existing check that `tabSelected(null)` disables export. That check must keep passing, so a null tab has to clear the view without crashing on the kept stylesheet.